Every job test class that drives the example shop through the start command repeats the same Robolectric runner, Launcher field, and start/stop methods with quietMs set to 300. The tests should share one place for that lifecycle, so that changing how the shop is started or stopped means editing it once.

Today AppToAppJobsTest declares its own RobolectricTestRunner annotation. It holds a private Launcher field, and its @Before sets quietMs to 300 and calls start(), while its @After calls stop(). PreOrderJobsTest, TransferJobsTest, SavedCardsJobsTest, QrPaymentJobsTest, CheckoutJobsTest, MethodListJobsTest and SelectMethodJobsTest carry the identical block. If the quiet time or the startup changes, every copy has to be touched and they can drift apart. I'm moving that setup into an abstract base class in the example package. It runs under Robolectric and exposes the Launcher as a protected field named app, so the test bodies that call app.perform, app.find, app.shop() and app.errors keep working unchanged.

I'm choosing inheritance over a JUnit rule because the runner annotation has to live somewhere anyway, and a base class carries both the annotation and the lifecycle. The subclasses must not define their own start or stop methods, or they would override the base ones. Each test class then just extends the base and drops the unused imports. I can probably find further copies of this block elsewhere in the project, and I should check for them. Running the existing tests unchanged is the check that the fresh per-test startup still behaves as before.